In CameraView, two public methods do the wrong thing. hasFlashSupport() cancels autofocus instead of saying whether the device has a flash. closeCamera() restarts the preview instead of closing the camera. Callers need a truthful flash answer, and they need closeCamera() to actually free the camera.

Right now hasFlashSupport() calls preview?.cancelAutoFocus() and returns whatever comes back, or false when there is no preview. That has nothing to do with flash, and it changes autofocus state as a side effect of what should be a plain query. Similarly, closeCamera() calls preview?.restartPreview(), so anyone shutting the view down keeps the camera running.

For the flash check I ask the package manager whether FEATURE_CAMERA_FLASH is present. I prefer that to inspecting camera parameters because it works even when no preview or camera is open, and it has no side effects. One caveat is that it reports for the device, not for the front or back camera specifically. For closeCamera() I stop the preview and then call releaseCamera(), in that order, and do nothing if preview is null. A test should check that hasFlashSupport() leaves autofocus untouched, and that after closeCamera() the preview's camera is released.